The pending-review panel still shows the pet notice through the old owl screen helper. It also reads each task's identifier from a field name that no longer fits the task model. The panel should show the account's pet with its scene line for "reviewNotice", in the same way the chat's "aiWorking" indicator now does. Checkbox state should keep matching the selected tasks, so that selection and the pet notice behave as they did before the pet rework.

Right now the content lambda calls OwlScreens.Notice for a logged-in account, passing the account id, the "reviewNotice" scene, the size, and the composer with flags 48 and 0. Then, for each Task in items, it decides the row's selected state and the checkbox's checked state with selectedIds.contains(task.taskId). The pet speech is moving to the new Kotlin PetSpeech composable in PetCardsKt. That composable takes an account, a scene and a count, and it looks the line up in pets/lines.json, falling back to "idle". The chat renderer now goes through its own sheet-level speech line as well. If this panel keeps the owl entry point, it will drift from those. The task identifier used elsewhere is probably now id, so taskId has to go.

I'll swap only the callee and keep the same arguments and the flags 48 and 0. Size becomes the count that follows the line, which matches what the notice was already being given. The isLoggedIn guard stays, so logged-out users still see no pet. Both places that test selectedIds must switch to task.id together. If only one switches, the row highlight and the checkbox could disagree. I'm not renaming selectionState or restructuring the remember block.

I still need to check that Task really exposes id with the same type that selectedIds holds, and that no other caller of OwlScreens.Notice is left. A test should show that with a logged-in account and a nonzero size the review line appears with the count. It should also show that ticking a task marks both the row and the checkbox.